The engine's frame callbacks have single-letter names, a() through e(), with a() used twice in overloads. Nobody can tell which is called on create, resume, pause, resize, per-frame update or end of frame. That makes the game loop hard to follow and hard to test. The callbacks should have names that say when each one is called.

GameEngine implements GameListener through e() to enter the scene, c() to mark GameState active and reset FrameTimer, and an empty b(). It also has a(GL10, int, int), which does nothing, a() to update the scene each frame, and d() to tick GameTimer and request a frame. The order only makes sense if you already know the interface. I am renaming these on the interface to create, resume, pause, resize, update and endFrame. The interface documents the order: create once the view has its size, then resize, then update followed by endFrame each frame, with pause and resume following the activity. Each GameEngine override has to match. The method bodies stay as they are.

Renaming only in GameEngine would not compile, because the @Override annotations bind to the interface names. Every other implementer has to change in the same step, including test hosts such as the ads test's anonymous listener. GameTimer also moves into the gameplay package, so its import changes here. A test game that records each call by name can then pin down the order: create, resize, then update followed by endFrame every frame, with pause and resume around activity lifecycle changes.